RegisterActivity still calls `initSystemBar()` and `dismissLoading()`. The shared `BaseActivity` API is being unified under different names, so this activity needs to follow, or it will stop compiling. The goal is for it to match the other account screens without changing behaviour.

RegisterActivity prepares its window in `onCreate` with `initSystemBar()` before `setContentView`. It closes the loading indicator in both `onLoadComplete` and `onLoadError` through `dismissLoading()`. Other screens use different names for the same steps. ForgetPasswordActivity calls `initStatusBar()`, and the loading helper is being renamed to `hideLoading()` across BaseActivity's callers, including DeviceOpenHelper in Kotlin. I am moving this activity to `setupWindow()` and `hideLoading()` so every screen relies on one base-class vocabulary. I am not keeping per-screen aliases, because those would keep the split alive.

The call order stays the same. The window setup still runs before the layout is inflated, and both loader callbacks still hide the indicator. I still need to check that `setupWindow()` covers what `initSystemBar()` did for this screen. A quick test should open registration and check the system bar appearance. It should also confirm that the loading overlay disappears after both a successful request and a failed one.